The list and exposure callbacks in the live home page fragment take parameters named only with single letters and numbered variants. Readers cannot tell which is the scroll state, which is the first visible item, which are the visible and total counts, or which is the exposed position, without looking up the listener interfaces. This makes the statistics code, where the exposed index is both bounds-checked and reported as a 1-based position, hard to review. Each parameter should carry a name that says what it holds. Scroll handling, exposure reporting and the hot-patch hooks must behave exactly as before.

Right now the anonymous scroll listener in this fragment declares onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). The several exposure listeners each declare onPositionExposed(int i). The code itself is fine. The trouble is that the bodies read as "if i == SCROLL_STATE_IDLE", "updateFirstVisibleItem(i)" and "get(i) ... String.valueOf(i + 1)". I have to keep the AbsListView.OnScrollListener contract in my head to know that in onScroll the single i is the first visible item and that i1 and i2 are read only in the PatchProxy guard. The exposure handlers are worse, because the same i is an index into the adapter's data list or into classList and also the source of the 1-based position sent to StatLogger.

I'll rename to the names the platform contract uses. In onScrollStateChanged that is scrollState. In onScroll it is firstVisibleItem, visibleItemCount and totalItemCount. In every onPositionExposed it is position. I'm keeping the unused visibleItemCount and totalItemCount as full names too, so the signature documents itself even though only firstVisibleItem is used.

Each of these methods opens with a PatchProxy.proxy guard that packs the arguments into an Object[], boxing ints with new Integer(...). It also passes a method id (10970 through 10977) and a Class[] of parameter types. The rename has to reach into those Object[] literals, or the code won't compile. The ids, the Class[] arrays, the Void.TYPE return type and the argument order must stay exactly as they are, because the patch mechanism probably matches on those rather than on names. A plain rename leaves the method signatures the same in every respect the runtime sees. I'm also not touching the boxing style or the early-return shape, to keep the change purely about naming.

Some spots need care so no behavior slips. In the first exposure handler the guard is position < adapter.getDataList().size(), and the reported value is String.valueOf(position + 1). The two operateData handlers do the same against classList. The zhuan-card handler uses the index in three places: the tagId/blockId lookups, the positionKey value, and the (position + 1) passed into StatLogger.buildAdParam. Every one of those must switch to the new name, and no i can be left behind. The handlers that only send a fixed stat and never read the index still get the rename so all the listeners read alike. In the scroll listener, the idle check against SCROLL_STATE_IDLE still sets isAtTop and calls reportExposure. The onScroll body still forwards only the first visible item when isAtTop holds.

Other files in the project use the same letter-style names in PatchProxy-guarded callbacks and helpers. I'm giving those meaningful names in the same pass, for example the Callback2 implementations in the playback presenter and the scale helpers in the whether card. I'm also updating any comments that refer to the old letters so they don't go stale. Any remaining files with this pattern still need a look, but nothing outside them depends on parameter names.

Since behavior must not change, a test should pin down what is observable. An exposed position inside the list bounds sends a stat whose positionKey is the index plus one. An index equal to or past the size sends no item stat. The zhuan handler's ad parameter carries the same 1-based position. On the scroll side, an idle scroll state leads to reportExposure, and onScroll passes only the first visible item to updateFirstVisibleItem once isAtTop is true. A compile plus the existing patch-hook setup should confirm that the proxy ids and type arrays are untouched.